When I paste or edit lyrics for a song, the candidate never gets checked. Nothing parses the text, and the screen never says what kind of lyrics it is. The suspend body for that step was set aside as unreachable, so the flow that should build it has nothing to run. I want the candidate's text and declared format turned into a label plus a clean preview: word-by-word, line-by-line, plain text, no body, too long, or "needs checking". It must never throw, because a bad paste should show a label, not crash the editor.

Today `TaskContinuation` keeps only comments where tag 9 should be, in all three switches. The comments say the body moved to a separate holder of unreached cases because nothing created it. Now the lyrics editor needs it. `create` has to build the continuation from an `EditLyricsCandidate` receiver with tag 9. `invoke` has to cast the caller to `CoroutineScope` and run `invokeSuspend`, the same way tag 10 works. `invokeSuspend` has to return an `oc3` that pairs a label with an optional preview string.

The order of the guards matters more than the parsing. First I reject text longer than 262144 characters with "歌词较长". Then I refuse any text that matches `<!\s*(?:DOCTYPE|ENTITY)\b` under flags 66 (case-insensitive plus Unicode case), so such text never reaches a parser. There is one more early exit. If the trimmed text starts with '<' and the lowercased format is "qrc", but no `LyricContent="..."` attribute is found, I return "格式待核对" straight away and skip both the parse and the plain-text fallback. I build that regex's flags from DOT_MATCHES_ALL and IGNORE_CASE and add 0x40 when the case-insensitive bit is set. The set comes from `ArrayListKt.asList`. The name is unclear, since it returns a `LinkedHashSet`, but the code reads it both as a flag set and for `contains`, so that helper has to exist.

I pick the parser in a single expression. XML-like text that is not QRC, or the "ttml" format, goes to `PointerOffsetKt.parse`. Then comes "krc". Any `<n,n,n>` tag also goes to `KrcParser`, whatever the declared format says. I considered letting the declared format always win. I didn't, because pasted KRC is often mislabelled and its word tags can't be mistaken for anything else. After that, "yrc" goes to `LyricParser2.parseLyricLines` wrapped in a `LyricsDocument`, "qrc" goes to `LyricParser.parseLyrics`, and everything else goes to `LyricParser3.parseTimed` with flags 6. `KrcParser` and `LyricParser3` are new Kotlin objects. The sequence helpers are new too: `SongIdSequence` with tag 5, `FilteredSequence` with tag 3, `SequencePredicates`, `SequenceFilters` and `LineTransform` tags 19 and 20. All of them have to land together with this change. The other parsers probably exist already, but I still need to check their signatures.

Any throwable from a parser becomes a `Result.Failure`, which I treat as no document and then as an empty line list. Blank lines are dropped. If any line is left, I choose "逐字歌词" when any line has words and "逐行歌词" otherwise, and join the line texts with newlines. That join uses limit -1 and "..." as its truncation marker. If no line is left and the text is neither XML-like nor one of ttml/qrc/yrc/krc, I fall back to plain text. I split it into lines, trim each line, keep non-blank lines, and drop LRC metadata tags such as "[ar:name]". The result is "纯文本歌词" with the text, or "暂无正文" if nothing survives. A known format that yields nothing gets "格式待核对" with no text. I chose not to show raw markup as plain text.

Edge cases worth remembering. Leading whitespace before '<' still counts as XML-like, because I trim before the check. Format matching uses `Locale.ROOT` lowercasing, so "QRC" behaves like "qrc". A ttml format whose text has no '<' still goes to the TTML parser. If that fails, it falls to "格式待核对" and never to plain text.

Tests should cover each label path. They need a string just over 262144 characters, a DOCTYPE in mixed case, and XML-like QRC text with and without LyricContent. They need mislabelled text carrying `<0,100,0>` tags that should route to KRC, and a parser that throws, which should give a label and no exception. They need LRC with only metadata tags, which should give "暂无正文", and a ttml candidate that parses to nothing. I also need to confirm that `create` followed by `invoke` with tag 9 reaches this body.